The Glide image loading in the recommend-image adapter is written with short, unclear method and class names such as `.a(...)`, `.k()` and `request.b.a`, which do not match Glide's public API. Callers cannot read what the load does, and the code is hard to maintain. It should use Glide's documented API, with the loading behaviour unchanged.

Right now `getView` builds a cross-fade factory with `new request.b.a.a_2(300).a(true).a()`. It then chains `.a(url)`, `.a(new request.f().k().a(icon).c(icon))`, `.a(c.b(factory))` and `.a(imageView)`. From how these match the other Glide call sites, I read them as: a 300 ms cross-fade factory with cross-fade enabled, then load, apply options, transition, into. The options are `dontAnimate`, an error drawable and a placeholder drawable, both `picture_null_icon`. I'll write them out as `load`, `apply(new RequestOptions()...)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `into`, and build the factory with `DrawableCrossFadeFactory.Builder`. The CDN host rewrite in front of the load stays as it is.

I can't just map names blindly. The mapping of `.a(int)` to `error` and `.c(int)` to `placeholder` needs care, because swapping them would change what the user sees. The same conversion is needed at the other Glide call sites, in the activities and adapters that use it, and in their imports. Those also touch the BGABanner adapter names and the main-thread check in `onDestroy`. A check should confirm three things: the placeholder shows while an image loads, the null icon shows for a broken URL, and the cross-fade still runs.